The scenario class no longer builds, because the step-executor and survey-manager APIs it uses have been renamed elsewhere. It needs to call the new names so that cancelling a running step and saving a survey keep working exactly as they do today.

Right now, Scenario cancels the running step by calling cancelStep on currentExecutor in two places. One is the time-limit path, which first sets the status to TIMEREACH. The other is the abort path, which passes the abort reason. To save a survey, it calls surveyManager.sendSurvey with the survey and the scenario step names joined by commas. Those methods have been renamed in the executor and survey-manager types to cancel and send2, so these call sites probably break the build. The simplest correct fix is to point the calls at the new names with the same arguments. I don't want to add adapters or keep the old names as aliases.

The null checks on currentExecutor stay as they are, and so do the try/catch around sending and the joining of step names. Other callers of the old names still need a look. A test should check three things: a time-limit cancel passes its message to the executor's cancel, an abort passes its reason, and saving a survey hands send2 the comma-joined step list and returns true.